The product screens (the price block, the photo gallery, tag-based rules and analytics) each have to dig the same facts out of the product model by hand. The list getters return untyped lists that must be cast, and there is no single place that says which price is the selling price, when a struck-through price should appear, how prices are formatted with their currency, or which image URLs make up a product's gallery. The product model and its variants should answer these questions directly and consistently, so every screen shows the same prices and photos.

Today `Item` exposes its Realm lists (`getVariants`, `getImages`, `getVariantTypes`, `getTags`, `getCollections`, `getMedias`, `getMetafields`) as raw `RealmList`, so callers must cast every element. Prices exist only as separate realm fields: min price, min sale price and its currency. The only convenience is `getCurrency`, which returns the sale-price currency. Each screen that needs a display price, a compare-at price or a list of photos has to reassemble them on its own, and these versions can drift apart.

My first step is to give the list getters their element types: `ItemVariant`, `Upload`, `VariantType`, `String` for tags and collections, `Media`, and `Metafield`. The `realmGet$` accessors probably hand back raw lists, so I put `@SuppressWarnings("unchecked")` on each getter rather than adding casts at call sites. That keeps the cast in one place per field. It also lets the new helpers iterate over `Media` and `Upload` directly.

For pricing I define the selling price in one place: the min sale price when it is set, else the min price. The compare-at price is the regular min price, but only when both prices are known and the regular one is strictly greater. Otherwise it is null, so the screen never shows a struck-through price equal to or below the selling price. I add a primitive form that gives 0 for an unknown price, for sorting and analytics. I also add formatted forms that return null instead of a formatted zero, and they go through `AppUtils.formatPrice` so the currency handling matches the rest of the app. I am adding `getCurrencyCode` even though `getCurrency` exists. Both read the sale-price currency, but the new name matches the one `ItemVariant` gets, so the item and its variants can be read the same way.

The rest are small adapters. The tags are joined with "," so tag rules can match against one string, and a null list gives an empty string. Availability maps a null Boolean to false through `Boolean.TRUE.equals`. The description returns the html description. The media list and product type map onto the existing fields. The image list is the piece with real logic. It takes the URLs of media whose type is neither "Video" nor "EXTERNAL_VIDEO" and that have a non-null URL. If none are found, it falls back to the uploaded images. If that still gives nothing, it falls back to the single `getImageUrl`. The result is a fresh `ArrayList`, so the gallery can hold it after Realm objects change.

Other code moves with this. `ItemVariant` gets typed getters and parallel accessors: selling price respecting `isOnSale`, a compare-at amount, currency code, availability via `isPurchasable`, selected options, a note, and a title joined with " / ". The new product photo gallery loads the product by its "productId" extra and pages through the image list, and the full-screen photo activity is added too. Any existing callers that cast elements from the raw getters should still be checked; with the typed getters they will probably compile, but their casts become redundant.

Tests should pin down these rules. When the sale price is null, the selling price falls back to the min price. The compare-at price is null when the regular price equals or is below the selling price, and when either price is missing. The formatted strings are null exactly when the underlying price is null. The tag string is empty for null tags. The image list skips both video media types and null URLs, keeps media order, and falls back first to uploads and then to the single image URL.